The tag feed screen's code uses field names with a stray numeric suffix: the feed helper keeps its fragment as `fragment2`, and the tag feed fragment keeps its view binding as `binding2`. There is no `fragment1` or `binding1`, so the suffix suggests a second instance that does not exist and makes readers wonder which object is meant. A comment in the fragment even spells the odd name out. Please give these fields plain names that say what they hold, keeping the screen's behaviour unchanged: same lifecycle owners, same layout inflation, same adapter and view model wiring.

Right now `TagFeedHelper` stores the fragment passed to its constructor in a private field called `fragment2`. It uses that field for several things: getting the activity that scopes `GuideViewModel`, passing the view lifecycle owner to the count observers, passing the context to `PagerLayoutManager`, observing `getFeedItems()` and `getResponseStatus()`, building the `VideoFeedView.VideoFeedAdapter` in the row holder, and getting the layout inflater in `onCreateViewHolder`. `TagFeedFragment` holds a `TagFeedFragBinding` in `binding2`, inflates it in `inflateContentView`, builds `RefreshUIHelper` from its `refreshLayout`, and hands it to the helper. Nothing breaks. The only problem is that the names point to a second object that is not there.

I want to rename `fragment2` to `fragment` and `binding2` to `binding`. This is a rename only. Every use points at the same object it pointed at before, so the observers, the adapter and the layout manager are wired up exactly as they are now.

Shadowing is where I need to be careful. The helper's constructor parameter is already called `fragment`, so after the rename I assign the field with `this.fragment = fragment`. The `GuideViewModel` lookup in the constructor then reads the parameter instead of the field. Both hold the same reference, so this is fine. The fragment does not have the same issue: its constructor-free fields are set inside methods, and there is no local called `binding` there, so `binding = ...` refers to the field without ambiguity.

There is a subtler case. Around the `TagsViewModel` refresh, the helper already calls `ViewModelProviders.of(fragment)` even though the class has no field of that name yet. So the name probably comes from `FeedInfoHelper`, which gets the fragment through `super(fragment, ...)`. If so, my new private field will hide the inherited one inside `TagFeedHelper` and its inner classes. That could change which field that refresh call reads. It needs a look: I should confirm the superclass field holds the same fragment and is never reassigned. If both are the same reference, hiding is harmless. It would be tempting to drop the private field and rely only on the inherited one. But that depends on its visibility and its meaning in the base class, which I have not checked. A straight rename of the field is the narrower step.

The inner classes are affected too. `TagVideoViewHolder` and `TagVideoFeedAdapter` are non-static inner classes, so their bare `fragment` will resolve to the enclosing helper's field. I also need to update the ordering comment in `inflateContentView` so it names `binding` and not the old field. Both old names are private, so no code outside these two classes should refer to them. A project-wide search for `fragment2` and `binding2` is still a cheap way to confirm.

Since behaviour should not change at all, the build compiling is the main check. Beyond that, a test or manual run should confirm that the feed loads, that a pull-to-refresh and a load-more both end the refresh through `loadStateObserver`, and that the row observers detach when the fragment's view is destroyed and are not held by the fragment itself. That last point matters because the code mixes `fragment.getViewLifecycleOwner()` with the fragment used as an owner directly, and a mixed-up rename would most likely show up there.